The app's flexible-items screen no longer fits the code it depends on. The homepage flexible data types now come from the shared network module, not from the app's own globaldatas package. Koin's activity-scoped view model delegate for fragments has a new name, and the flexible view model exposes its data as observable live data. The offer and company navigation helpers also take the id and nav controller as plain arguments now. I want FlexibleFragment updated to match all of this so it builds and behaves as before. Navigation, the list and company lookup by offer id should stay the same.

FlexibleFragment imports FlexibleDataItem and FlexibleItemMode from the app's homepage globaldatas package. It gets NavigationViewModel and FlexibleViewModel through Koin's sharedViewModel delegate. setUpFlexiblesList reads flexibleViewModel.flexibleData directly. The two navigation helpers are called as extension functions on the offer id string. These names need to follow the moved or renamed APIs elsewhere. Other fragments such as NewsFragment, AccountContainerFragment, ListItemWithImageFragment and CardPaymentFragment are getting the same sharedViewModel to activityViewModel swap, and CardPaymentFragment's card id now comes from a live-data value too. So this is one consistent migration, not a local fix.

I'll point the two data-type imports at co.uk.dormefen.networkv4.globaldatas.homepage. Both view models will use activityViewModel. That keeps the activity scope, so the fragment still shares state with whatever picked the flexible group. I'll read the list through flexibleLiveData.value instead of the old property. I could observe the live data with viewLifecycleOwner, but that would change when setup runs and could wire listeners twice. Taking the current value keeps today's one-shot behaviour. Probably the view model has already been filled by the caller before navigating here.

The null case has to stay as it is. When there is no value, the navigation title, texts, list and tap handling stay unset, and only the show-more button gets wired. The ?.let keeps that. Also, navigateToCompany must keep passing item.oid, not the cid. The company is found by offer id, and only the call shape changes, to handleNavigateToCompanyByOfferId(id, navController) and likewise handleNavigateToOfferById. I still need to check that both helpers in search.services now have that two-argument, non-extension signature. I also need to check that the networkv4 FlexibleDataItem still exposes oid, navTitle and the other JSON-style fields as asString-able values.

Tests should cover three things. First, with flexibleLiveData holding a list, the nav title goes to navigationViewModel.navigateToFlexible and the items render. Second, with a null value, only the show-more button responds. Third, tapping an item's company action navigates by its offer id.